On the search screen, when I look up one group and then quickly look up another, the first group's schedule can replace the second one on screen. This happens if the first group's answer arrives later than the second's. The screen then shows a schedule for a group that no longer matches the query, and nothing tells the user. The most recent search should always be the one shown. An older search that ends late must never overwrite a newer result. This should be covered by a test so it stays fixed.

Today `SearchViewModel.search` starts a fresh `viewModelScope.launch` on every call that gets past its early return and keeps no handle to it. Two searches in a row run side by side, and each writes its outcome into `uiState` when it finishes. Whichever finishes last wins. That is the bug: a slow response for "ИС-21-1" can land after the response for "ЭК-22-2" and replace it.

I will keep the in-flight search as a `Job`. A new search cancels the previous one and calls `cancelAndJoin` on it before reading the filters and starting its own request. A plain `cancel` would not be enough: an old coroutine that is already past its last suspension point could still write its state after the new one. Joining orders the writes. With Retrofit's suspend calls, cancellation should resume the old coroutine right away. So the join should not wait for a network thread that is stuck. A catch in the search body still needs a look, because it may turn the cancellation into an error state. I also want the subgroup filter to use the mode value captured for this search, probably the local `modeValue`, rather than reading `_searchMode.value` again. A mode change in the middle of a search would otherwise mix two settings.

The test in `SearchScreenTest` builds its own `ScheduleRepository` over a Retrofit client. An interceptor in that client holds back only the request whose URL carries the encoded "ИС" group, using a latch. It releases a second latch in `finally` so I can tell when that blocked call has really ended. The test runs two searches with the WEEK filter and then idles the main looper by hand, because nothing is composed. It keeps idling until the state is `Success`, and records that value.

It then releases the first request, waits up to ten seconds for it to end, and idles some more. The state must still equal the recorded second result. This pins the real race, where the old response truly arrives after the new one, instead of only checking the order in which the two were started.